The vanilla discovery tests read a recipe's contents by reaching into its slot widgets and listing each slot's stacks by item path. That ties the tests to how a page lays out its widgets, and it cannot tell the enchanted book of one level from another, since they share a path. I want these tests to check what a page actually draws, and to check a recipe's catalysts and outputs through the recipe itself. That way they survive layout changes and still pin down that the sharpness page offers three separate books.

Today the test imports a `slots` helper from `Recipes`. It builds a `WidgetGroup`, keeps the `SlotWidget`s, and maps each one's `getEmiStacks()` to item paths. The speed effect check takes `slots(speed).get(1)` and expects the three potion forms there. That index only works because of where the potion slot sits among the widgets. Sharpness expects a first slot of three `enchanted_book` entries, followed by one entry per supported item. The farmer profession check takes the first stack of every slot.

These checks look at widget internals, not at what the player sees or what the recipe exposes. For sharpness, three identical `enchanted_book` paths say nothing about the books being different stacks. Keeping them different matters because recipe lookup now compares with plain `isEqual` rather than `Comparison.DEFAULT_COMPARISON`. The point is that a one-level book opens only its own page, while the plain book opens every enchantment page.

So I am replacing `slots` with an `items` helper in `Recipes`. It reads the "item minecraft:path xN at …" lines that rendering writes into `GuiGraphicsExtractor`. I am moving the render step into a private `drawn` method that `texts` also uses. A slot that cycles draws only the stack it currently shows, so the sharpness page draws `enchanted_book` once, then carved_pumpkin, skeleton_skull, iron_helmet, iron_pickaxe and iron_axe. The count of distinct books now comes from `sharpness.getOutputs().size()`, which must be 3. The farmer page becomes a flat list of villager_spawn_egg, emerald and composter, with no per-slot indexing. I could have kept `slots` and fixed the index, but that would still depend on widget order.

The potion forms are one case where the drawn output cannot help, because a cycling slot draws only one of them. For that I am asking the recipe directly: `speed.getCatalysts().get(0).getEmiStacks()` mapped to paths should give potion, splash_potion and lingering_potion. Together with the existing check that there are 2 catalysts, this pins down the forms without counting widgets. The `items` parser cuts from the first ':' to " x". That relies on the item line format staying "item namespace:path xCount", which the screen tests already assert.

Beyond this file, `Recipes` drops the `SlotWidget` import, and the static import in this test changes from `slots` to `items`. How strict the lookup is gets tested in the recipe screen test, not here. This test should pin down the drawn item order for sharpness and farmer, the three book outputs, and the potion forms on the first catalyst.